Location preferences are currently obtained through a per-user factory call everywhere, and each call site builds a fresh object. The team wants one shared accessor used consistently across the app, so that reading and writing the last address and location goes through the same instance and stays predictable.

In sendPublish I currently call LocationPreferences.createForCurrentUser() twice: once to read lastAddress, and once more to destructure lastLocation into latitude and longitude. Elsewhere MainActivity writes the address and location through the same factory, and TimelineApi reads lastLocation through it. The project is moving these shared stores to a getInstance() accessor; the selection repository gets the same treatment. So I switch both calls here to LocationPreferences.getInstance(). I could just reuse the existing `preferences` local for the second read, but I keep two calls so the behaviour matches the code around them. The main point is that everything goes through one accessor.

The logic itself doesn't change. A lastAddress of "全国" still leaves data.cityName alone. An empty latitude still triggers the overwrite from the stored location. lastLocation still has to destructure into a pair. MainActivity's setter also changes name to saveLastLocation, so the other callers need checking too. A test should pin the "全国" case and the case where latitude is empty.